The tracking fragments contain misspelled method names: `parseResonseData` and `intializeQuestionsTrackedMap`. They show up in the day, moment and overall track fragments and in doc comments that refer to them. The typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. The methods should be spelled correctly everywhere, with behaviour unchanged.

In TrackDayFragment, `intializeQuestionsTrackedMap` fills `questionTrackedMap` with false for every entry in `ConstantFields.DAY_SURVEYS`, and it is called from setup right after the map is created. `parseResonseData` is called from `handleMomentResult`, which catches `JSONException`. TrackMomentFragment has its own `intializeQuestionsTrackedMap` over `MOMENT_SURVEYS`. TrackFragment has its own `parseResonseData`, and its comments name that method.

This is a pure rename to `initializeQuestionsTrackedMap` and `parseResponseData`. Each method is public but belongs to its own fragment, not to a shared base type. So each declaration changes together with its local call sites. Comments that mention the old name also need updating so searches stay consistent.

I choose a straight rename over adding the new name while keeping the misspelled one as a wrapper. The old spelling has no value worth keeping. Because the methods are public, though, I still need to search the whole project, including any tests, for remaining references to the old names. A missed caller would only show up as a compile failure.

No behaviour changes, so a test only needs to confirm that the project builds. A useful check is that parsing a known response still gives the same tracked state as before.